The check that only level 1 is unlocked and every other level is locked is copy-pasted into three test classes: launch, the rules reset, and the levels screen reset. A fresh install and a reset should be checked the same way, and the check should live in one shared place.

MainActivityTest, RulesTest and LevelsActivityTest each loop over db().getLevels() and assert that a level's status is Utils.UNLOCKED when its id is 1 and Utils.LOCKED otherwise. This is the same invariant each time: what a new install or a reset leaves behind. All three classes extend AppTest, which already holds shared helpers around db(). A protected static assertion in AppTest fits there, and it needs a static import of assertEquals. I prefer an assert helper to one that returns a boolean, because a failure then reports the status that was expected and the one that came back.

Each call site has its own extra checks that should stay outside the helper. MainActivityTest checks that there are 12 levels. RulesTest checks that resetLevels returns 3. Those counts differ, so the helper asserts only statuses. In MainActivityTest the local ArrayList is no longer needed, so its import can go. The other two test files may now have unused imports as well, such as Utils, and that still needs a look.